The dark-mode config use case emits a plain on/off Boolean. That cannot express the full dark-mode setting, and it does not report load failures the way our other flow use cases do. Callers should receive the dark-mode value as an integer wrapped in a Result, which lets the UI handle every mode and surface errors.

Right now DarkModeConfigUseCase extends FlowUseCase<Unit, Boolean>. It builds a DarkThemeStateFlow from the web repository's local data source, keyed on ReaderSettings.Key.DARK_MODE, and passes the same data source in again as prefs. It then chains network().observed() to produce a Flow<Boolean>. The boolean collapses the stored setting to two states, and the flow carries no error channel. The DarkThemeStateFlow API is changing as well. Its preferences parameter is now named prefsHolder, and it exposes darkThemeStateAsFlow() instead of the network/observed pair.

I'll switch the type parameter to Int and have execute return Flow<Result<Int>> using app.network.result.Result. That matches what darkThemeStateAsFlow() provides, so I won't map the result back to a Boolean. Callers that currently collect Boolean probably need updating to unwrap Result and interpret the integer mode, and they still need checking. A test should confirm that the use case emits a successful Result holding the stored DARK_MODE integer and that it emits again when the value changes. It should also confirm that a failure reading the data source shows up as an error Result and does not throw.